The chat history holders and several chat adapters are cluttered with casts that look redundant: a String cast to CharSequence before token replacement, and a bare null cast to ViewGroup when inflating layouts. Some files also keep a ViewGroup import only for that cast. Please tidy these up without changing rendered text or inflated views.

In this holder, bind runs TokenTextReplacer and then MessageTokenParser on the message content, each followed by toString, before emoji replacement. The content is already a String, yet it is cast to CharSequence for the second pass. createContentView passes a null cast to ViewGroup as the third argument to ParamUtil.inflate, and that cast is the only thing using the ViewGroup import here. Dropping the casts is only a cleanup if overload resolution does not change. I still need to check that replaceTokens has no separate String overload, since dropping the cast would then call a different method. I also need to check that ParamUtil.inflate has no other three-argument overload, since a bare null could then become ambiguous or bind elsewhere.

The same pattern appears in the other history holders, ChatEditFragment, GroupShareClickListener, TextMsgHolder, MessageViewHolder and several adapters, so I'm changing them together. I'm removing the ViewGroup import only where nothing else uses it. AtUserAdapter, for example, still takes a ViewGroup parent. The pass order must stay exactly as it is. Checks should confirm the text after both passes is unchanged and each layout still inflates without a parent.